Group invitations and share cards can currently be sent only through the existing BaiChuan IM paths. Users who chat over RongCloud private conversations cannot receive a tribe invitation or a shared item from another user. We need a way to send both to a single user over RongCloud. A share should arrive as the card, followed by the sender's note when one was written.

BaiChuanIMHelper already holds the helpers for sending shares into groups and for the BaiChuan-side invitation flow, so two static methods for the peer-to-peer RongCloud case belong here. For invitations, I wrap the InviteMsg in the custom tribe invitation message from the rongcustom package. I send it as a PRIVATE conversation via RongIM.getInstance().sendMessage, with null push content and push data. The caller's IRongCallback.ISendMessageCallback is passed straight through, so the UI can react to success or failure.

A share sends FreshCustomRes.getCustomMessage() first, then a TextMessage holding the leave message, but only when that text is non-empty according to TextUtils.isEmpty. The second send gets no callback, so the caller's callback reports only the card. The note is fired right after the card and does not wait for its result. Ordering therefore depends on RongIM's own queueing, and a failed note goes unreported. I accept that for now. Tests should check that an empty note sends exactly one message and that the note, when present, is a plain text message to the same user id.